Several test classes that need a slightly different server seed each repeat the same steps. They read the stub seed JSON from disk, parse it, edit it, write it to a temporary file and start the stub server with that file. The copies add noise and unused imports to every test and invite drift. Tests should get the seed and write a changed copy in one line each, in one shared place.

The abstract test base already has startServer(File), which starts StubServer with a seed file, points TestApp.serverUrl at its port and clears ApiClient.instance. It has no helper for preparing that file. So CircleJobsTest, AttendanceJobsTest, StudentsJobsTest, ShellJobsTest, MeJobsTest and PayShellJobsTest each parse "stubs/server/seed.json" with JsonParser, read as UTF-8. Each edits the JsonObject, then writes it to a File.createTempFile("seed", ".json") before calling startServer.

I'll split this into two protected static helpers on the base. One returns the parsed seed as a JsonObject. The other writes a given JsonObject to a temp file and returns the file. I'm keeping them separate rather than folding everything into a single "start with modified seed" method. Tests edit the seed in different ways: adding array items, setting properties, trimming prices. MeJobsTest also passes the file on to retryFailedPage. Both helpers throw IOException, and the test methods already declare Exception.

Each test class then calls the helpers and drops its now-unused Files/Paths imports. JsonParser goes too where it's no longer needed, though several tests still use it to build fragments. MeJobsTest keeps Files. The seed path stays relative to the working directory, as before. The existing tests that use modified seeds are the check that behaviour is unchanged.